The bidding detail screen keeps its typed view binding in a field called binding47, and the buy-now order screen uses binding44. The numbers say nothing about which layout the field holds, so the code and the tests that read these fields are hard to follow. Please give each field a name that says what it is for. Screen behaviour must not change. Every place that reads these fields, including the Robolectric tests that check the bidding detail and buy-now flows, has to use the new names and still pass.

BiddingDetailActivity casts the generic binding from BaseBindingActivity to its own layout type and keeps it in binding47. Everything on the screen goes through that field. The price parsing in the click handling reads editPrice and editPartCount through it, the switch branches refill editPrice with formatStartPrice(), and currentPriceText is set through it as well. AuctionBuyNowActivity does the same with binding44 in initViews(), where the title, back button, skeleton target, payment label, address panels and agree toggle are all reached through that name. It is unclear what the numbers mean. They are not a layout id, and nothing in these classes uses them.

The tests lean on this field heavily. BiddingDetailActivityTest reads detail.binding47 for the price text, the bidding number, the countdown digits, the plus and minus icons, the add-auction button, the count text and the logs link. Its typePrice helper sets editPrice and sends a touch to topFrameView through binding47, and the span test casts priceText's text to Spanned. AuctionListActivityTest and AuctionBuyNowActivityTest also read binding47 for orderText, biddingPriceLayout and orderLayout. Once the field is renamed, these references stop compiling, so they have to change together with the activity.

I am choosing a plain rename: biddingDetailBinding for the detail screen and buyNowBinding for the order screen. The tests suggest other options. AuctionBuyNowActivityTest already looks views up by resource id with a text(order, R.id.tv_goods_name) helper, and the tests could do that everywhere. But that gives up the typed access the binding offers and turns a missing view into a runtime failure instead of a compile error. A getter would add code but would not make the name any clearer. The tests could also cast the base class's binding themselves, but then every test would repeat the activity's own cast. A descriptive field name keeps the tests short and still checked by the compiler.

In the activities the rename is mechanical, but I must catch every use. That includes the long parse expressions for finalPrice and depositAmount, and the lambdas in AuctionBuyNowActivity such as the choice_payment and delete_address observers and the ivAgree listener. The comments around the parsing describe current behaviour: a later setText does not update finalPrice, and a parse failure leaves the older values in place. That logic must stay exactly as it is. I will not change it as part of a rename. The field's visibility must also stay the same, since the tests in other classes read it directly.

In this test class nothing about the assertions changes. The same texts must still hold: "当前价 ¥3000.00/吨" before the bid, "3100.00" after two plus taps and one minus tap, "出价 5 次" and "3150.00" after a successful bid. The toasts for a price that is not a multiple of the step and for a price below 3050.0 must still appear. The countdown check still accepts "20" or "21". The span test still expects no colour span over the unit and a size of 12. typePrice should still go through topFrameView, because the check runs when the user taps outside the field.

The existing tests are the right proof here. If the bidding flow, the signed-out deposit prompt in AuctionListActivityTest and the buy-now path in AuctionBuyNowActivityTest all pass under the new names with unchanged expectations, the rename has changed no behaviour. I still need to search the rest of the project for any remaining binding47 or binding44 references, for example in other tests or helpers, so the build stays clean.